In the account notifications list, the "view order details" link and the select-order button sometimes stay hidden on notifications that do have order details. Those rows should always show both controls, so users can open the order from any eligible notification.

Right now the binding code in AccountNotificationsLayout sets the row background based on read state. It then hides mViewOrderDetailsText and mSelectOrderButton with INVISIBLE when isRefundNotification() is true or getNotificationOrderId() is empty. Nothing ever sets them back to VISIBLE, and the existing comment says so. If this layout instance is reused for a different notification, which is probably how it is populated, a refund or order-less notification hides the controls. Any later notification bound to the same view that does have an order then inherits the hidden state.

The fix is an else branch that sets both views to VISIBLE, so every bind sets the state explicitly. I keep INVISIBLE rather than GONE in the hiding branch, because the comment says the reserved space keeps rows aligned. I also update that comment. A test should bind a refund notification, then bind one with a non-empty order id, to the same layout, and check that both views end up VISIBLE. It should also check the reverse order.